The password-change screen's network code calls the HTTP library through short, unclear names (a builder, a single-letter parameter method, and a helper that wraps the request with a parser). Nobody can tell at a glance what the request does. I want it written against the library's normal public API, with the same endpoint, signed parameters and success/error behaviour, to match the other screens being cleaned up.

Right now `changePassword` builds a JSON POST to "/api/user/modifyPassword" with `p_2.postJson`, adds common params, then attaches the signed old/new password pair through `.y(...)`. It turns that into an awaitable with `f_2.b(request, ResponseParser<String>)` and finishes with `call.a()`. The logic is fine. The names are the problem: `p_2`, `y` and `f_2.b` say nothing, and the same pattern is in the configure, feedback, member-center and login-warning code. I'll switch to `RxHttp.postJson`, `addAll` for the signed map, and the `toAwait` extension on the request, and swap the `bh.f_2` and `kh.p_2` imports for `rxhttp.toAwait` and `rxhttp.wrapper.param.RxHttp`.

I'm keeping the project's own `ResponseParser` instead of `SimpleParser`, because this call relies on its parsing and error handling. I'm also not adding a local wrapper helper, since that would just bring back an unclear name. Per the existing comment, `success()` must still run only when the call returns without throwing, with errors going to `handleErrorOrRun`. I still need to confirm that the final `call.a()` resolves on the object `toAwait` returns. Other screens use `await()`, so it probably should here too. A test should check the request path and signed params, that success is called on a good reply, and that a failure reaches the error handler.